In the Robolectric UI tests, a screen whose image fails to load hangs waiting on the main looper. While the image loads, an animated progress indicator keeps requesting frames forever. The tests should settle, so that the error placeholder and its content description can be asserted.

Today OpalTestBase sets up the application, the stub server and the database in startOpal. It leaves Robolectric's Choreographer in its default mode. In that mode a frame callback posted by an infinitely animating progress indicator is served right away. Each new frame then posts another. Draining the main looper never finishes, so a test like the FULLSCREEN case in ScreenTest, which now waits for the failed image's placeholder, can stall. I want frames to arrive only when the helper that settles the UI advances the clock. So in the @Before I pause ShadowChoreographer and give it a fixed frame delay of 16 ms. An animation then costs one frame per clock step instead of spinning.

Pausing at the shared base, and not per test, covers every screen type at once. It probably also suits animations like the sheet slide-in, since waitFor already advances time. I still need to check that settle() really advances the clock. Otherwise the slide-in could stop progressing. The ScreenTest check should pin down that the IMAGE with contentDescription "pic" reaches the error placeholder and that all four texts keep the host font family.